The file cache helper's lookup and existence check are being renamed to `getDownloadPath` and `fileExists`. The listen-progress voice view still calls the old names everywhere it touches a cached voice file. That covers stop, play, default play, the idle-state check, tap-to-download and binding a voice. This view, and the plain listen voice view, need to use the new names so the project builds. Every point in the view must keep resolving the same local path for a given URL. Otherwise a downloaded clip could be re-fetched, or play from the wrong place.

Today the view asks `fileCache.getFilePath(url)` for the local path of a voice URL at six places:
- `stop()`
- `play(listener)`
- `playDefault()`
- the idle branch that shows a full download bar for an already cached file
- the click handler, which checks whether the file is already on disk, and if not stores the path on the bean and hands the bean to `DownloadManager`
- the method that binds a new voice and sets its file path

Existence is checked with `isFileExist`. With the helper's methods now called `getDownloadPath` and `fileExists`, each of these calls has to move over. No single one can be left on an older name or on a different path scheme.

The important property is consistency rather than the rename itself. The path written into `voiceBean.setFilePath` before downloading is also the path later probed by `fileExists` and handed to playback. If any one site computed it differently, a finished download would look missing. The view would then drop back to status 110 and download again, or `play` would point at a file that isn't there. So I move every occurrence in this file together. That includes the debug log in the download branch, so logs show the path actually used.

I'm not adding wrappers that keep the old names alive, because two names for one lookup invite exactly the drift described above. I'm also leaving the surrounding behaviour alone. The idle branch still guards `voiceBean != null`, the 110/120 status codes stay as they are, and the download still goes through `DownloadManager` here. The sibling `ListenVoiceView` calls `fileCache.downloadFile` directly, and it needs the same switch in its play and click paths. Other callers of the cache helper elsewhere in the project probably need the same update and still want a look. Consumers such as the followed-voices fragment compare `voiceBean.getFilePath()` against the playing bean's audio file path on completion. That comparison stays meaningful only because both beans got their paths from the same lookup.

A test should pin down a few things:
- For a given URL, the path set on the bean at bind time equals the one checked before downloading and the one passed to playback.
- After a download completes into that path, tapping again goes straight to state 120 and plays without a second download.
- An idle view whose file exists shows download progress at 100.
- An idle view whose file doesn't exist leaves the download progress untouched.